The CPI chart crashes while drawing the x-axis year labels when the list of data points is shorter than the selected time range expects, because it looks up entries past the end of the list. Short series should still render: draw the labels that actually exist and skip the missing ones. Users should not see a crash when a series has only a few months of data.

Right now `CpiView` spaces its x-axis labels `skip = type * MONTHS_OF_YEAR / 6` entries apart and draws five of them from `start`, then possibly a sixth. Every one calls `mList.get(start + skip * i)`, and the existing comment admits it assumes `start + skip * 4` exists. When `mList` has fewer entries than the chosen `type` needs, this probably throws an index-out-of-bounds exception and the chart fails to draw. The sixth label has the same problem in two places: building `minWidthTxt`, and the draw itself.

In the loop I break as soon as `start + skip * i >= mList.size()`, because later indices only get larger. I also replace the comment so it says such labels are skipped. The end label is drawn from `mList.size() - 1` and is already in range. For the sixth label, `minWidthTxt` is computed before the spacing check. There I clamp the index with `Math.min(..., mList.size() - 1)` so measuring cannot fail, and I add the bounds test to the draw condition next to `spacing > minWidth`. A test should use a list shorter than `start + skip * 4` and one that covers it exactly. It should check that there is no exception and that only labels for in-range indices appear.